Several call sites type read-only Compose state holders as the opaque `z0.y1_2` instead of Compose's public State interface, which makes them hard to read and couples them to an unclear internal name. Callers that only read `.value` should be typed as State.

In `ViewBindingDispatcher.invoke`, case 0 casts `payload` to `y1_2` and then only calls `getValue()`, reading the result as a Number. It checks whether the float is exactly 0.0 to choose between `H1.i(4)` and `H1.i(0)`. Nothing here needs more than a readable value holder. So I am switching the import and the cast to `androidx.compose.runtime.State`, and I am updating the comment that says what kind 0 expects. This only works if whatever gets passed as `payload` for kind 0 is actually a State. If it is not, the cast now throws ClassCastException where it used to succeed. The objects produced by `derivedStateOf` in the slide-to-action code are cast the same way, which probably means `y1_2` values are State instances, but I still need to check the producers.

Other readers need the same treatment: `GraphicsScaleLambda`, `PromoActionHandler`, `BorderCanvasFunction`, `GraphicsLayerBlock`, `ResendTapOrOffsetFunction`, and the derived states in the slide control. They all only read `.value`, so narrowing them to State is enough and none of them need a mutable type. A test should pass a State holding 0.0f and a nonzero value to kind 0 and check that it returns `i(4)` and `i(0)` respectively.